The annotation code still reaches into the UI app manager for an Android context when it reads screen density and caches icon images. It should get its context from the session layer instead, so annotations no longer depend on that UI app manager and behave the same.

Today `AnnotationManager` calls `BinderAppManager.getAppContext()` in two places. `getDensity` uses it to read the display density, falling back to 1f when the context is null. `iconPath` uses it to find the cache directory where the "annotation_" icon PNGs are stored. That is the only reason this class imports `BinderAppManager`. Other model-side code, such as the signature initials presenter, is being moved off it as well, and that presenter already uses `SessionManager`. So I will switch both calls to `SessionManager.getContext()` and swap the import. I will not thread a `Context` through the constructor, because callers of `AnnotationManager` would all have to change.

`getDensity` keeps its null check and its 1f fallback. `iconPath` keeps building its file under `getCacheDir()`. I still need to check that `SessionManager.getContext()` is set early enough, before annotations are first drawn. A test should pin down that `getDensity` returns the real density when a context is available and 1f when `SessionManager` has none. It should also check that the icon paths land in that context's cache directory.